Screen slides run sluggishly or in jerks: a frame's update can sit idle before the next step of the slide is taken, so the animation waits on it. Slides should advance smoothly every frame, including the goodbye screen after exit, without waiting for input.

Each pass of run() calls Screen.current.update() first. Only after that does it step Screen.transition down by 20, clamped at 0 with Math.max, and set Screen.dirty. The update probably waits or sleeps when nothing is dirty; I still need to confirm that in the screens' update methods. If so, during a slide the update runs before the step has marked the frame dirty, and may idle. The slide then advances only when the update happens to return. The fix is to take the slide step first, so dirty is already true when update runs and it cannot sleep mid-slide. After that comes the existing dirty check and repaint. I prefer this to adding a transition check inside every screen's update.

The loop condition stays as it is, so after destroyApp the goodbye screen keeps sliding until transition reaches 0. The run() doc comment needs to describe the new order. A test should check two things. First, a slide advances by 20 on every frame with a repaint each time and no input. Second, when exiting is set during a slide, the loop ends only once transition reaches 0.